In the method that maps a media item into a given-answer record and saves it, the local variable is called `unique`. That name says nothing about what the object is and suggests a uniqueness guarantee the code does not make. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `mapAndSaveMedia` builds a `ScaleGivenAnswerEntity` in a local called `unique`. It copies the media's id, created date, description and path into `id`, `dateContent`, `textGivenAnswer` and `mediaName`, and takes `personId` and `scaleId` from `scale`. The option id goes into `multiAnswer`, as the existing comment explains, and the question id is set as well. The method then calls `saveOrUpdateAnswer` and writes the entity's id back to `media.id`, because the save may assign or change it. Nothing about this object is unique. It is simply the answer record for a media item, and `unique` misleads anyone reading the method.

I am renaming the local to `mediaAnswer` throughout the method and changing nothing else. The assignments, the `multiAnswer` choice, the save call and the id write-back all stay as they are. The variable is local to this method, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing test of media answer saving, including the id being copied back to `media`, should still pass unchanged.